The media loading routine is hard to follow because its local variable names collide and say nothing about their role. In the image block, `cursor2` is only an alias for the image cursor. A few lines later in the video block, `cursor2` is the real video cursor, next to `resolver2`, `uri2` and `projection2`. Reading or reviewing the close-on-error logic means tracing which cursor each name refers to. I want the locals renamed so each one says whether it belongs to the image or the video query. Behaviour must stay exactly the same.

Right now the method runs two nearly identical blocks. The first queries images, copies the cursor into a local named `cursor2`, and walks it with `moveToFirst`, `isAfterLast` and `moveToNext`, building `MediaItem.ImageItem` objects. The second block gets a new resolver as `resolver2`. It chooses `uri2` and `projection2` by comparing Kotlin classes through `Reflection.getOrCreateKotlinClass`, and queries into a fresh `cursor2` sorted by "date_modified DESC". It then aliases that cursor as `it` and builds `MediaItem.VideoItem` objects. Both blocks finish with `kotlin.io.CloseableKt.closeFinally`, passing either the throwable or null.

The confusion comes from the name `cursor2` having two unrelated meanings. In the image block it is a throwaway alias. In the video block it is the cursor that `closeFinally` has to close. Someone checking that the video cursor is really closed on both the exception path and the normal path has to make sure the `cursor2` in those calls is the video one and not the image alias. The "2" suffixes on the resolver, URI and projection don't say they belong to the video query either.

I'm fixing this with renames only. In the image block the alias becomes `it`, which matches what the video block already uses, so both loops read the same way. In the video block, `resolver2`, `uri2`, `projection2` and `cursor2` become `videoResolver`, `videoUri`, `videoProjection` and `videoCursor`. The video alias stays `it` and now points at `videoCursor`. I'm not merging the two blocks into a shared helper or simplifying the class-comparison ternaries. Either would change structure and maybe control flow, and the goal here is a rename that carries no risk. Since the ternaries always pick the video URI and projection, their shape stays as it is, so the values passed to `query` don't change.

The edge cases to watch are scoping and the close calls. `it` appears in two separate `try` blocks, so the two declarations can't shadow each other. I also need to confirm that no other `it` exists in the image `try` scope, and that the outer image `cursor` keeps its name because its own `closeFinally` calls use it. Both video `closeFinally` calls, the one inside the nested `finally` and the one after the `try`, must refer to `videoCursor`. If one of them still pointed at an old name, the code would fail to compile or close the wrong object. The null check that leaves `videos` null, and so leads to the later fallback to `EmptyList.INSTANCE`, has to test `videoCursor` too. The two null checks that throw `IllegalArgumentException` must test `videoUri` and `videoProjection`, and the message text stays as it is.

Nothing outside this method should need to change, because all the renamed identifiers are method locals. I'll still search the rest of the method for any leftover mention of `cursor2`, `uri2`, `projection2` or `resolver2` before I finish. The comments about the empty cursor and about the video class being compared with itself stay where they are, since they still describe the code.

For tests, the useful checks are behavioural, because the names can't be seen from outside the method. With a content resolver returning fixed image and video cursors, the result should contain all images and all videos in cursor order. A resolver returning null for either query should give an empty list for that type. An exception thrown while building an item should still close that query's cursor. If those checks pass both before and after the rename, the change is confirmed to be only a rename.